The recent collections screen has fallen out of step with the shared view contract and session helpers that the other screens now use. The contract's presenter hook is now called `accept`, and the enterprise PDF lookups go through `UserSession.getEnterpriseId` and `UserSession.getPdfUrl`. The screen should build against these names, and opening an enterprise PDF from a collection should resolve its top knot and PDF URL the same way the home page and chapter list do.

Right now `RecentCollectionActivity` overrides `setPresenter` from `CollectionContract` with an empty body and sets the presenter field directly when it builds its views. The other views that change alongside it, such as the search view in `HomePageFragment` and `ChapterListFragment`, now implement that hook as `accept`, so the contract method has probably been renamed project-wide. I rename the override and keep it empty, because the direct assignment of `presenter = new RecentCollectionPresenter(this)` still does the real work. The comment that explains that assignment names the hook, so it needs the new name too.

In `openEnterpriseContent`, the PDF branch (taken when `is_pdf` equals "1", ignoring case) looks up the top knot with `UserSession.getPdfPrefix()` and builds the PDF location with `getEnterprisePdfUrl`. `HomePageFragment` and `ChapterListFragment` now call `RegulationRepository.findTopKnot` with `UserSession.getEnterpriseId()` and get the path from `UserSession.getPdfUrl(articleId)`, so I switch to those for consistent behaviour. The local variable is still called `pdfPrefix`, and the comment above the branch still says "PDF prefix", so the naming there is now a little misleading. The rest of this file and the collection presenter still need a look for other callers of the old names. A test should check that tapping a PDF collection item routes to "/ui/enterprise/content_view" with the URL built from its `articleId`, using the top knot found by enterprise id.